Calls to BehaviorExecutor use two naming schemes for the same arguments: support calls pass relativeUrlPath/relativeUrlVersion/dataModel, while advertising calls pass endPoint/version/parameterBody/callback. The constructor's arguments should have one consistent set of names, so every caller reads the same and is easier to maintain.

RetrieveContactRequireMessage builds a BehaviorExecutor for GET "support/contact/reward/info", version "1.0.0", with a BEARER token. It passes relativeUrlPath, relativeUrlVersion, relativeUrlMethod, requestParams and dataModel. The advertising classes, such as Offerwalls and OfferwallTabs, pass the same values as requestMethod, requestToken, endPoint, version, parameterBody and callback. I am settling both groups on one vocabulary: method, blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. Several of these names are already in use by one side, so each side keeps part of what it has. The alternative of keeping parallel overloads would leave the split in place, so I am not doing that.

In this file I only rename the named arguments. The URL path, version, GET method, params object and ResContactRewardRequireMessage class stay as they are, and so does the callback body. Because the arguments are named, every caller has to move to the new names at the same time as the BehaviorExecutor constructor. RetrieveContactRewardList passes no params, so that argument probably has a default that needs to survive. A test should check that the request still goes to the same path and version with the same method and params, and that the response is decoded into ResContactRewardRequireMessage.